When the chat log already shows its full twenty rows and another page arrives, the view jumps back and rebuilds from the top instead of continuing below. New entries should follow the visible rows, so the reader stays with the latest messages.

The existing test describes the rule as "up to 40 entries the view is rebuilt from the top". With 12 plus 20 entries that is harmless, because the twenty rows are not yet full. But 20 shown entries plus a 20-entry page also reaches 40. The scroll view then probably takes the rebuild path and shows 1–20 again. The decision should turn on whether the twenty rows are already filled, not on the entry total. A total-based cutoff is exactly what misfires at the boundary. Once the rows are full, they should be recycled downward ten at a time, as they already are past that point.

I will reword the existing comment so it states the filled-rows condition. I will also add a test. It feeds a 20-entry first page and scrolls to the bottom, checking for the single getChatInfo:0,20 call. It then delivers entries 21–40 and expects log ids 11–30 to be shown. That pins the exact-boundary case.